A driver that registers no sound chip leaves its sound chip list null. Pausing or resuming sound on such a machine then throws a NullPointerException. Pausing and resuming should simply do nothing when there are no chips, so silent machines can be paused and resumed like any other.

In PotatoDriver, pauseSound, resumeSound, pauseSoundChips and resumeSoundChips each call soundChips.iterator() straight away and walk the list. When a driver never adds a sound chip, soundChips is probably never set and stays null, so each of these four calls throws before the loop starts. I could set soundChips to an empty list at the start. That would depend on every path that sets or restores the field, and a saved state may hold a null value. A null check at the top of each method fixes the problem where the list is used, without touching how it is created.

All four methods need the same early return. A quick scan for other places that use soundChips could show whether they have the same problem. The test should set soundChips to null on a machine and call all four methods in turn. It passes only if none of them throws.